The crypto search screen no longer builds against its current base activity and the sorting bottom sheet. It still overrides the PIN auth step and sets the sheet's adapter in the old form. It needs to match those contracts again, keep requiring PIN and keep the same sorting sheet behaviour.

CryptoSearchActivity currently overrides `authMode` as a property set to NextStep.PIN. The base activity now declares that member as an overridable function, so the property override no longer matches anything and the build fails. The value is a constant, so an expression-bodied override returning NextStep.PIN is enough. Whether it is evaluated once or on each call makes no difference. The sorting sheet has the same kind of problem: the call to `setAdapter(...)` probably no longer resolves because the sheet now exposes `adapter` as a property. I assign the new CryptoSortingAdapter to that property instead.

The `isAdded` guard and rebuilding the adapter on each open stay as they are, so selected flags still follow the current sort. Many other activities need the same alignment, each under its own member name (authType, authMethod, screenType, lockType, verificationType). A few go the other way, from a `getNextStep()` function to a `nextStep` property. Beyond compiling, a check should confirm the screen still asks for PIN and the sort sheet opens once with the current sort selected.